PersonalInfoVO exposes the department info, outer departments and hidden-field data as raw strings. Callers have to parse them before they can use them. These values should come back as typed lists, so profile screens can use them directly and read them consistently.

Today PersonalInfoVO declares deptInfos, outerDepts and notShowFields as String, and their getters return those strings. The payload for these fields is really a collection: department records, outer department records, and names of fields not to show. Keeping them as strings pushes parsing onto every consumer. modifiedFields in the same class is already a List<String>, so typing the other three the same way matches the existing convention. I will change the fields and getters to List<DepInfo>, List<OuterDepInfo> and List<String>. The project already has DepInfo and OuterDepInfo, or I need to confirm they exist and are visible here.

Anything that calls these getters, or deserializes into this class, will break or behave differently. Every call site that currently treats the values as strings needs a look. So does the JSON mapping, to make sure it produces lists rather than strings. The fields can come back null when the payload omits them, so callers should guard for that. A test should deserialize a sample response and check that each list has the expected element count and contents. It should also cover a response where the fields are missing.